The calibration fields on ExercisePage have misleading names. `pendingValue` actually counts failed calibrations in a row. `consecutiveGoodTaps` actually counts the taps the filter keeps, and those need not be consecutive. The result task, playback task and reset listener all read these fields, so anyone maintaining the calibration flow is misled about the thresholds. I want names and comments that say what each value is, with no change to behaviour.

I need to rename two fields, and nothing about the logic changes. In ExercisePage, the calibration check does ++pendingValue on a failure and resets it to 0 on success. It calls resetCompactMetrics when the count reaches 4, and the tap filter widens its tolerance from 80 to 120 at 4 or more. In CalibrationResultTask, a failure is forced through as success when the count is 5 or more. Exactly 4 shows the last-try message, and a failure below 4 builds a retry hint. The filter comment already says the kept values need not be consecutive taps, so consecutiveGoodTaps is simply wrong. I will call the first field failedCalibrationsInARow and the second keptTapCount. This is better than only adding comments, because the old names mislead at every place they are used.

Every reader has to move together. The result task's javadoc, its inline comments and the branches on >= 5, == 4 and > 0 all change. So do StartPlaybackTask's setTrackCounts argument, CalibrationResetListener's reset to 0, and the requiredGoodTaps doc and comparison. The comments should say "kept taps", not "good taps in a row". I will search for any remaining references, such as serialization or reflection, since ExercisePage is Serializable. A test should confirm that the thresholds of 4 and 5 and the keptTapCount > 0 branch pick the same messages as before.